The test helpers for the location service tests are inconsistent. ServiceTest builds its own "statuses" records through a local helper on top of the shared member setup, so a member created there looks different from one created anywhere else. Other suites repeat small helpers for reading text, finding the root view and checking which activity started next. Test members should get a complete, uniform record everywhere. Shared helpers should live in one place, so each suite reads simply and the fixtures cannot drift apart.

Right now `member` in AppTest writes only under users and location. ServiceTest fills the gap with `memberWithStatus`, which writes a small statuses map holding name, a hard-coded nra of "0014" and statusKendaraan "normal". The alert test needs that node so that setting `statuses/<uid>/statusKendaraan` to "sos" changes an existing record. The duplication is the root cause. Any other test that wants a status record has to build one again, and the fields it builds may differ from what the app writes. The cleaner fix is for `member` to write the same user map to `statuses/<uid>` before it adds lat and Long for the location record. Every member then has all three nodes. ServiceTest can go back to plain `member("budi", "aktif", "normal")`, and its HashMap and Map imports go away.

The statuses node now carries the whole user map, not just three fields. So I need to check that nothing compares it as a whole string. ProfileTest probably did, against the three-field map. I'll change it to check name, nra and statusKendaraan one by one. At the same time I'm moving `text`, `root` and a `next(activity)` helper into AppTest, and replacing the other suites' copies of those helpers with calls to the shared ones. The alert test should still pin down that the notification fires when the status flips to "sos".